The event repository exposes its Room database under the name `database`. Callers across the event list screen, activation, global attributes, the event check and load lambdas, account removal and the invitation collectors all reach through that name for the DAO and for `withTransaction`. The repository-side accessor is being renamed to `db`. Every caller therefore has to follow, or the project stops compiling. The goal is a purely mechanical rename: every query, flow and transaction behaves exactly as it does today, with no change to what the event list shows or when it finishes.

Today `EventListViewModel` goes through `repository.database` in several places. It uses `eventDao().observeActiveEvent()` as the source for `selectedEvent`. It builds `accounts` and `events` from `observeAccounts()` and `observeEvents()` with `distinctUntilChanged` and `asLiveData`. It feeds both flows into `eventRows` through `EventRowsFlow`, `ExcludeCurrentEventFlow` and `InvitationRowsFlow` on `bgDispatcher`. It also runs `withTransaction(EventQuery(repository))` to decide whether to call `finishAfterTransition` on the activity. Once the accessor is called `db`, each of these references has to point at the new name.

I'll swap the name at each call site and leave everything around it alone. That means no local alias and no new helper method on the repository; both would change structure for no gain. I'm also not keeping a deprecated `database` alias, since the same rename already has to be made in the collectors, the lambdas, `GlobalAttributes` and `EventActivationUseCase`. Those places reach it through `mapper` or `eventRepository` as well as `repository`. There is no behavioural edge case here: the same DAO calls, operators, dispatchers and the null check on the transaction result stay in place.

Other files beyond these probably still use the old name. I need a project-wide search for `.database` on the repository type to catch them, and the compiler will flag any I miss. For tests, the existing view-model tests should keep passing. They should pin down that `eventRows` still drops the current event and lists invitations, and that a null `EventQuery` result still finishes the activity. Any test fakes that stub `database` need to be renamed too.